Layout references in the question adapter, and in many other adapters and views, go through the app.res9 and app.resource2 LayoutRes wrapper classes instead of the app's generated resource class. Point every layout inflation directly at the app's own generated layout IDs, so the duplicate indirection goes away and layout references stay consistent across the codebase.

CheckQuestionAdapter's onCreateViewHolder inflates three row types: item_vip_qs2 for viewType 111, item_vip_qs2_check for 113 and item_vip_qs2_radio for 112. Each one resolves its layout through the LayoutRes constants imported from app.res9. Those constants are just a second copy of IDs that the generated R class already holds. I'll switch the import to com.lorleren.pat.R and use R.layout.* for all three. The layout names stay the same, and so does the inflate style: the 111 row still inflates against its parent with attachToRoot false, and the other two still go through View.inflate with a null root. Changing inflation behaviour is a separate concern, and the comment about layout params only applies to the 111 row.

ViewIds from app.res9 is still used here, so that import stays. The same swap has to happen in every other file that imports LayoutRes, from both app.res9 and app.resource2, or those files will keep depending on the wrapper. There are no logic changes, so the check is that the project compiles against com.lorleren.pat.R and that the three question row types still inflate and render as before.